DateSelectionListener, along with many other Java classes, still calls the Kotlin runtime's Intrinsics helpers for its null checks. We want every such check to go through the project's own helpers, so there is one consistent place that owns null-check behaviour. The date picker should still deliver the same LocalDate as before.

When the date picker reports a Date, the listener turns it into a LocalDate. It reads the epoch millis as an Instant in ZoneId.systemDefault() and then takes toLocalDate(). It passes the result to Intrinsics.checkNotNullExpressionValue with the label "toLocalDate(...)" and then invokes onDateSelected. That Intrinsics call is the only reason for the kotlin.jvm.internal import. The same pattern repeats across the codebase. ConversationScreensKt already exposes requireNotNullConcat for expression values, checkParameterNotNull for parameters, and areEqual. I will swap the call and the import rather than delete the check, because the other classes make the same swap.

The date conversion and the zone handling stay untouched, including the case where 23:30 UTC falls on the next day in zones at least half an hour ahead of UTC. I still need to confirm that requireNotNullConcat accepts an Object and a message and throws on null as the old check did. A test should pin down that a known Date yields the expected LocalDate under a fixed default zone and that the callback fires once.